The user-profile adapter for the PostUser type in the user-task query is written against an interface and helpers whose names are unclear: `a`, `b`, `I0`, `V0`, and `P3.c_2.h`, `.e` and `.a`. Nobody can tell at a glance which field is read as a nullable Boolean, a nullable String or a non-null String. The sibling user adapters have the same problem. The wanted outcome is that this adapter uses Apollo's standard adapter interface, JSON reader and writer, and built-in scalar adapters. It must keep reading and writing exactly the same fields with the same nullability and order, so it is readable and matches the library.

Today `UserProfileAdapter` implements `P3.a_2<GetUserTaskQuery.PostUser>`. Its read method `a` takes a `T3.d_2` reader and a `P3.y_2` context. It loops on `reader.I0(RESPONSE_NAMES)` and fills five nullable locals. The branches use `P3.c_2.h` for `proPlus` and `isTeacher`, and `P3.c_2.e` for `fullNameOrPermalink` and `id`. For `avatarImgproxyUrl` it uses `ListReaders.readList(P3.c_2.a, ...)`. Any index outside 0 to 4 breaks the loop. The write method `b` emits each name with `writer.V0` and then the value through the same adapters. The list goes through `ListWriters.listAdapter(P3.c_2.a).b`. None of these names say what they are, which is the whole problem.

The mapping onto Apollo's API follows from how the names are used. The reader and writer parameters line up with `JsonReader` and `JsonWriter`, and `P3.y_2` lines up with `CustomScalarAdapters`. The method pair `a`/`b` becomes `fromJson`/`toJson`, `I0` becomes `selectName`, and `V0` becomes `name`. `c_2.h` feeds `Boolean?` locals, so it becomes `NullableBooleanAdapter`, and `c_2.e` feeds `String?`, so it becomes `NullableStringAdapter`. The comment calls `avatarImgproxyUrl` a list of non-null strings, so `c_2.a` becomes `StringAdapter`. I keep that element adapter the same on read and write, as the comment asks.

I could wrap the unclear types in local aliases or extension functions and leave the structure alone. That would add a second naming layer and still hide the real library types. Implementing `com.apollographql.apollo3.api.Adapter` directly lets the override keywords check the signatures at compile time. If my mapping of `a`/`b` were wrong, it would not compile, which is a useful check.

Some edge cases need care. `RESPONSE_NAMES` stays in the order `proPlus`, `isTeacher`, `fullNameOrPermalink`, `avatarImgproxyUrl`, `id`. The branch numbers must keep matching that order and not be copied from `UserAdapter`, whose order differs, as both doc comments warn. The write side still writes all five names in the same order, null values included, because the nullable adapters handle null themselves. Fields that never appear stay null, and the constructor call after the loop is unchanged. I also must not swap `id` to the non-null `StringAdapter`. Its local is `String?`, and that stays as it is.

Other code has to move with this adapter. `ListReaders.readList` must accept an `Adapter` element plus a `JsonReader` and `CustomScalarAdapters`. `ListWriters.listAdapter` must return something with `toJson`. Both still need a look and probably change alongside. The other user adapters, `UserAdapter` in this package and the ones in `adapter` and `adapter3` with their `ListAdapters` helper, get the same conversion so they stay consistent. Any caller that invokes `.a` or `.b` on these objects must switch to `fromJson`/`toJson`, and I still need to search for those. One stale comment elsewhere still mentions `I0`, so I should fix that wording too.

A test should pin down two things. A JSON object with all five keys, in a shuffled order, must decode to a `PostUser` with each value in the right field, with `proPlus` and `isTeacher` kept distinct. A payload missing keys must leave those fields null. Encoding a `PostUser` must emit the names in `RESPONSE_NAMES` order, with nulls written explicitly and `avatarImgproxyUrl` as a JSON array of strings. A round trip through `toJson` and then `fromJson` should give back an equal object.